The video surface view refers to the ExoPlayer type and the RxJava I/O scheduler by short, unclear names such as `ae` and `io.reactivex.g.a.b()`. It also imports the GL version helper from a package path that no longer matches where that helper lives. The view should use the libraries' real public names and the correct helper location, so the code is readable and compiles against the current packages.

Right now `VideoSurfaceView` takes its player as `com.google.android.exoplayer2.ae` in `setExoPlayer` and hands it to `renderer.setExoPlayer`. It subscribes to `videoSurfaceParamController.paramEvents` on `io.reactivex.g.a.b()` and observes on `AndroidSchedulers.mainThread()`. It imports `setGlesVersion` from `util.gl.extensions`. None of these names say what they are. The renderer, `TextureVideoRenderer`, is moving to `SimpleExoPlayer` and `setVideoSurface` in the same effort. If the view kept passing `ae`, the two signatures would no longer match. So the view's parameter type has to become `SimpleExoPlayer`. Callers of `setExoPlayer` probably already hold a player instance and only need their declared types to line up; I still need to look at them. For the scheduler, my reading is that `Schedulers.io()` is what the old call stood for, since the same swap appears alongside this one. The threading stays the same: work is subscribed on the I/O pool and delivered on the main thread.

For the GL helper I point the import at `util.extensions.gl`, which is where `setGlesVersion` now lives. I keep this to a rename and change no behaviour, not adding a wrapper or a type alias. Aliasing the old names would keep the confusion alive. The main check is that the project compiles and that a player set before or after surface creation still gets its surface.